The ad task runner still depends on helper types with unclear names, such as gf.Intrinsics, DeferredRunnable and com.facebook.internal.s_2. In one case it also performs a Facebook gatekeeper fetch that writes into app preferences. The rest of the app is moving to the standard Kotlin null-check helpers and no longer uses those Facebook gatekeepers. The runner should build against the same helpers as the other classes and stop fetching or caching gatekeepers. The interstitial flow must behave exactly as before, with the same 1500 ms deferred follow-up after continuing. This matters so those helper packages can be dropped without breaking the build.

Today, the interstitial branch calls mCallback.onContinue() and then posts new DeferredRunnable(mInstance, mActivity, 1) on a new Handler with a 1500 ms delay, before showing mInstance.ad. The other case casts target, context and extra to the application id, app context and gatekeepers key, and null-checks them with gf.Intrinsics.f. It then asks com.facebook.internal.s_2.a for a JSONObject. If the object is non-empty, it stores the object, writes it under the key into the APP_GATEKEEPERS shared preferences, and stamps s_2.e with the current time. It always calls fetchGk.e() and clears the s_2.b flag.

I'm replacing the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names. This matches the other classes being moved the same way, and it means null arguments are still rejected up front. I'm dropping the fetch and everything after it rather than rewriting it, because the gatekeeper cache is going away. The one thing I need to confirm is that nothing else sets s_2.b and waits for this runnable to clear it. If something does, that caller has to go too, or it would wait forever. The deferred task moves to DelayedTaskRunnable with kind 0. I have to check that kind 0 there selects the same behaviour that kind 1 selected in DeferredRunnable, since the two kind numbers differ. The EditAudioFragment import from admob is probably needed by another part of this file that used to resolve it differently. That still needs a look.

A test should pin down three things. After onContinue, the delayed task is posted about 1500 ms later and runs the same follow-up as before. The gatekeeper case still rejects null arguments. The gatekeeper case leaves the APP_GATEKEEPERS preferences untouched.